The app-start walkthrough stops too early. Once the chat login is done, it idles for a while, logs how many menu rows it sees (still noting that the menu data comes with issue 6) and takes one photo of the main screen. None of the bottom tabs are ever opened, so nothing shows that each tab actually loads its module from the server. The walkthrough should tap every tab in turn, wait until that tab's module appears and has filled itself, and keep a screenshot for each tab.

Right now the run idles the looper a fixed number of times after `mLoginUser` is set. It counts the shown `menuItemView`s, logs that count with an outdated note about issue 6, and saves a single "main" photo. That count is now the list of tabs I need. I'll keep the list and click each tab with `performClick`, rather than only reporting its size.

Each tab should bring up a known module view. In order these are `LModuleVerticalView`, `LMenuView`, `LModuleVerticalRefreshView` and `LoginSettingView`. I'll keep them in an array of classes paired by index and loop over whichever is shorter, the tabs or the array, so an extra or missing tab can't overrun either one. The wait after each click goes through `until` on the module class being shown, which fails with a clear label instead of a silent blind idle. The module still fills itself from the server after it appears, so a fixed idle stays in place after the `until`. Each tab gets its own photo, named "main-tab" plus a one-based number. I pull the class out with `asSubclass(View.class)` so that `shown` receives a typed View class.

Module files are downloaded to storage. In Robolectric, external storage probably isn't mounted by default, so `Phone.launch` should first set the state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Otherwise the download and check would likely be skipped. The test should pin down that every clicked tab shows its expected module class and that a screenshot exists for each one.